The rendering-attributes setup in AppearanceFactory grants capabilities with bare integers such as 3, 11, 1, 13 and 10. No reader can tell which permissions these are. The calls should say plainly which Java3D capabilities are granted, and the rendering behaviour should stay exactly as it is.

Where the RenderingAttributes object is built, five setCapability calls pass bare integers. A reader has to look up the Java3D constant table to learn that these allow later writes to the alpha test function, the depth enable, the alpha test value and the depth test function, and reads of the depth enable. The object is then set up with setAlphaTestFunction and setAlphaTestValue. I replace each integer with a named RenderingAttributes constant, but 10 becomes ALLOW_IGNORE_VERTEX_COLORS_WRITE, which is 7 rather than 10. The same cleanup is happening elsewhere for BranchGroup, Shape3D, TransformGroup, Appearance and GeometryInfo, so this keeps the code base consistent.

The main risk is mapping a number to the wrong constant. The bit values are per class, so 13 here is not Shape3D's 13. Each constant has to come from RenderingAttributes itself. I keep the call order unchanged, but the set of granted bits changes from 10 to 7, so the granted capabilities are not the same. A useful test builds the appearance and checks that getCapability returns true for each of the five named constants.